Many pull-to-refresh screens cast the result of getRefreshableView() to GridView or ListView before calling setSelection. The widgets are already typed, so these casts are redundant. They add noise and produce IDE warnings. Remove them everywhere without changing how paging or scrolling behaves.

In this activity, both the star list load and the search load rebuild the adapter and then call setSelection((currentPage-1)*numPerPage) on pgv's refreshable view, wrapped in a GridView cast. The refresh listeners elsewhere are declared as OnRefreshListener2<GridView> and OnRefreshListener<GridView>, which suggests the pull-to-refresh widgets are generic and getRefreshableView() already returns the concrete view type. If so, the cast does nothing and only clutters the code. I need to confirm this against pgv's declared type before removing it.

The fix is to drop the cast in both places and in the other activities and fragments that use the same pattern, including the ListView-based ones. That keeps the codebase consistent. The selection arithmetic, the onRefreshComplete calls, the adapter setup and the pb visibility handling all stay as they are. Once the casts are gone, the GridView import in each file may be unused and should be checked. There is no new behavior to test. Compiling is enough, and a quick paging check that the grid still jumps to the first row of the newly loaded page would confirm nothing moved.